When a sermon list spans more days than the limit, the day grouping keeps the oldest days and drops the newest. The newest days are the ones people want to see, so the most recent days should be kept instead, still sorted oldest-first.

SermonDayGrouper builds one SermonDay per date in the byDate map. The first row seen for a date keeps its id, and later rows only raise the count. It then sorts the values by date and applies take(limit.coerceAtLeast(0)). Because the sort runs before the truncation and is ascending, take keeps the earliest days. With more distinct dates than the limit, the most recent sermons vanish from the result. The comment even describes this outright, saying the oldest days survive.

I could sort descending, take, then reverse. Swapping take for takeLast on the ascending list is simpler and keeps the oldest-first output that callers probably rely on. A zero or negative limit still gives an empty list through coerceAtLeast(0), and a limit at or above the day count returns everything. I also need to update the KDoc and the inline comment. Existing tests that expect the oldest days under truncation will need a look. A new test should group more dates than the limit and assert that exactly the last days come back in ascending order, with counts and first ids preserved.